When a picker's label layout is told to show two cells per row, the cells should pair up side by side. Four labels should fill two rows, and the button-filter mode should do the same. Today the cells probably do not share a row as asked. That makes pickers look wrong and taller than designed. Both the tag path and the button path need to honour the row size.

MutipleLabelLayout builds its content as row children. initTags takes a list of strings and initButtons takes the list from a ButtonFilterBean, and setButtonRowSize says how many cells a row should hold. With a width of 1080 and a row size of 2, four tags should give exactly two rows. My guess is that the per-cell width, or the check for whether the next cell still fits, leaves no room for the second cell. It may come from margins or padding being subtracted in the wrong place, or from rounding. The result would be a new row for each cell. I still need to look at how each init path measures a cell. The two paths may compute widths separately, so a fix in one could leave the other broken.

I would rather derive the cell width from the given width and the row size, so that exactly that many cells fit. Nudging a fudge factor would only work for one width. Some edge cases should stay sensible: a last row that is not full, a single item, and a width set before init is called. The test should pin the row count through getChildCount on both the tag path and the button path. For the button path it should use the shared BUTTONS JSON fixture parsed with Gson, so both modes are held to the same two-per-row rule.